The cloud service's upload entry points disagree on parameter order and naming. Cover upload takes a path before the key, plain upload takes a path and a "token", and all call the first argument a module id. Path and key can get swapped, so files may upload to the wrong location. All three should use one order and one meaning for each argument.

Right now upLoadFileByCover takes (moduleId, filePath, key) and passes them in that order to getInstance(context).uploadFileByCover. upLoadFile takes (moduleId, path, token) and passes those through too. upLoadData already takes (moduleId, key, data). So two methods put the local path before the remote key, and one calls the key a token. The underlying uploader and the ICloudService interface probably expect the key first and the local path second. That likely means the cover and plain uploads hand over swapped strings, and Java cannot catch the swap because both are Strings. I still need to confirm those signatures.

I'll make all three methods take fileType first, then key, then the local path or data, and forward them in exactly that order. fileType replaces moduleId because the int sets the file type, not a module. The listener name in upLoadFile also gets tidied. The methods still just delegate, with no other logic. Callers that pass positional arguments in the old order need to be checked. A test should verify that each method hands the key and the local path to the uploader in the right slots.